The LogSink callbacks are named after generic severity levels: logTrace, logDebug, logInfo, logWarn, logError, logFatal and logNotice, plus getLogBuffer and setLogBuffer. Callers do not use them that way. logNotice carries outgoing frame dumps, and logTrace carries connection-close messages and stack traces. Because the names say nothing about what each channel is for, readers and implementers can't tell where a given message belongs. The interface and everything built on it should use names that describe what each channel actually outputs: general output, requests, responses, request and response dynamic-table state, received frames and sending frames.

DelegatingListener implements LogSink by holding one DebugOutputerContext behind synchronized accessors. Each log method calls resetCodeLocation, and when no listener is set it records a distinct codeLocation: 2000 for trace, 3000 for debug, 4000 for info, 5000 for warn, 7000 for error, 9000 for fatal and 10000 for notice. The severity names don't match how the channels are used. The websocket session, ThreadLogger and BufferedLogger all send formatted outgoing frames (push promise, continuation, data, websocket frames) through logNotice. CloseListenerImpl sends plain progress text and exception traces through logTrace. Writers of new call sites have to guess which channel is meant.

I am going to rename and not add a mapping layer. The severity names carry no meaning of their own, so the purpose-based names go straight onto the interface. The mapping follows the existing order: logTrace becomes output, logDebug becomes outputRequest, logInfo becomes outputResponse, logWarn becomes outputRequestDynamicTableState, logError becomes outputResponseDynamicTableState, logFatal becomes outputReceivedFrame and logNotice becomes outputSendingFrame. The accessors become get and set. The method bodies, the synchronization, the codeLocation values and the listener-swap logic in set stay as they are, so behaviour should not change.

LogSink itself has to change, along with every implementation and caller: the websocket session's writeMessage and logMessage, ThreadLogger, BufferedLogger, CloseListenerImpl, and probably other call sites, including the implementations of DebugOutputerContext if they mirror these names. I still need to check whether anything reaches these methods by reflection or string name. A test should confirm that each renamed method still forwards to the current listener, that it sets its same codeLocation when the listener is null, and that set(null) followed by get() behaves as before.